Swiping a message away in the message list does not really delete it. The row disappears, but the message comes back when the list is reloaded, and the "load more" count can disagree with what is shown. Deleting a message should remove it for good from the store the list reads from.

The row's delete click in MessageDetailItemLayout creates a MessageDBHelp and calls delete with the message id. It then removes the item from the adapter and notifies. MessageActivity fills the list through MessageService, though, so the delete probably hits a different store than the one the list reads. The adapter drops the row, but the next getData reload brings it back. MessageActivity's onLoadMore has the same split: it asks helper.getDBcount whether more pages exist, while the pages themselves come from service.

I'll make the click delete through MessageService. Its delete method is named deleteCity, which is unclear for messages, but it takes the id and acts on the right store. I'll also switch onLoadMore to service.getDBcount and drop the now-unused helper field and import from the activity. I'm not keeping MessageDBHelp as a second path, because two stores for one list is the cause of the bug. A test should delete a row, reload, and check that the message stays gone and the load-more count matches.